The KS240 install-guide activity still uses the old page API: it opens the first page with showFragment and sets the device model via setDeviceModel. The rest of the guide now uses enterFragment and a deviceModel property. This activity should be brought into line so it builds and behaves like its sibling activities.

Right now WiFiSwitchKS240IxvaFenActivity opens WiFiSwitchInstallBeforeYouStartFragment through showFragment. In initData it reads "device_model" from the intent and passes it to viewModel.setDeviceModel, using "KS240" when there is no intent or no extra. The shared view model and the page fragments are moving to a plain deviceModel property and to enterFragment for navigation. The Kasa-style activity and the generic WiFiSwitchIxvaFenActivity are changing the same way. So this activity needs the same treatment, or it won't match the view model's API.

I keep the change small. I assign viewModel.deviceModel and keep the existing let/run fallback to "KS240". I open the first page with enterFragment. I don't copy the generic activity's showMessage(null) call, because this activity never had one. A test should check two things: the model equals the intent extra when one is given and is "KS240" otherwise, and the first page shown is the before-you-start fragment.